In the transaction screen, sharing re-triggers whenever any permission request succeeds, whatever its request code and even when only some of the share permissions were granted. Sharing should retry only after the share permission request, once every permission it needs is held.

Right now `onPermissionsGranted` calls `onShare(null)` unconditionally. EasyPermissions invokes this callback for any request code that had at least one permission granted. So an unrelated permission request retries the share, and so does a partial grant of the share's own set, for example location allowed but storage denied. Either way `onShare` runs again without the rights it needs. It probably re-prompts or fails in a confusing way.

I'll gate the call on the share request code, 8257, and on `EasyPermissions.hasPermissions` for all four permissions: fine location, phone state, and write and read external storage. Checking only the code would still retry on a partial grant. Checking only the permissions would still react to unrelated requests. I'll keep `super.onPermissionsGranted` as it is.

The same callback pattern exists in the consult-detail and record activities, so I'll apply the identical guard there. A test should confirm three things. An unrelated code does not share. Code 8257 with a partial grant does not share. Code 8257 with all four permissions granted shares once.